Event posting is scattered across several thin wrappers in the event package: EventHelper, EventManager, EventDispatcher and EventPoster. They all do the same job of posting or registering events. Because of this, readers cannot tell which entry point is canonical, and new code keeps picking a different one. Every call site should use the single event-bus entry point in that package. Event behaviour must not change: the same events are posted, sticky or not, at the same moments.

In this fragment, VideoListFrg posts events through EventHelper in three places. It sends an AudioEndEvent when an item ends. It sends a ListPauseEvent(true) during bundle parsing when listType is not LIST_LABEL, and a ListPauseEvent(false) after the adapter is released. Elsewhere the same kind of call goes through EventManager, EventDispatcher or EventPoster, and SlidePanel and VerticalVideoAdView go through these wrappers for sticky posts. All of them probably forward to com.melnodex.oldboy.event.EventBus in the end. The legacy EventBusHelper already does exactly that, delegating unregister and registerIfNeeded to it. I'll confirm the wrappers have no extra logic before I drop them, because a wrapper that does anything beyond forwarding would change behaviour once bypassed.

I'm choosing EventBus over one of the wrappers because it is the class the helpers already lean on, so pointing everything at it adds no new indirection. For VideoListFrg this means swapping the import and the three post calls. The conditions and ordering stay as they are, so ListPauseEvent(true) still goes out only for non-label lists. Sticky posts have to stay postSticky. Register and unregister calls map one to one. EventBusHelper may still have outside callers, so I'll give it forwarding register and registerIfAbsent methods rather than delete it. A test should check that the fragment's lifecycle still delivers ListPauseEvent true and then false to a subscriber, and AudioEndEvent on item end.